The Firestore signals listener is written against unclear names (a snapshot type `f_2` and a method `a("value")`) instead of the public Firestore API. It should read the same "value" field through the standard types, so it stays readable and compiles alongside the other listeners.

Right now `onEvent` takes an `f_2?` snapshot and calls `a("value")` on it. If the result is a String, it forwards it unchanged through `sendSignal` with "FIRESTORE" and type 8. A null snapshot, a missing field or a non-String value sends nothing, and the exception is ignored. `FirestoreSignalListener` already uses `DocumentSnapshot`, and is moving to `get`. `FirestoreGame` is moving to `EventListener<DocumentSnapshot>`, `DocumentReference` and `addSnapshotListener`. Once the base class changes, this override no longer matches unless its parameter type changes too.

I only swap the import and parameter type to `DocumentSnapshot` and replace `a("value")` with `get("value")`. The `as? String` cast, the null handling and the 8 tag stay exactly as they are. `BucketsFirestoreListener` needs the same edit. A test should pin down three things. A String value is forwarded once with "FIRESTORE" and 8. A null snapshot sends nothing. A non-String or missing value sends nothing.